Our result mappers reference the Rx success/failure wrapping helper inconsistently: some import it from one package, others from another, and the method names differ from the shared helper's. Every mapper should point at one helper with one naming, so the project builds and stays easy to follow.

This mapper imports RxUtils from the rx package. Other mappers, such as ReviewStatsResultMapper, import it from utils. Each calls toSuccess(data, "it", type, data) or toFailure(error, "it", error, type), where type is pk.h_2.class or List.class here. The meaning of pk.h_2 is unclear, and I leave it untouched. The helper is being consolidated into a single util.RxUtils class with shorter names, success and failure. Because of that, every caller has to move together. I am not adding aliases or keeping the old classes as forwarding shims, because that would preserve the very split we want gone.

Only the import and the method names change. Argument order, the "it" label and the class literal each kind passes all stay as they are. That holds for the network and global variants here and for ManufacturerResultMapper, ResponseMapper, CarLocationResultMapper and FavoriteAdvertsResultMapper. I still need to search for any remaining imports of rx.RxUtils or utils.RxUtils elsewhere. A test should check that each kind still yields a Success or Failure carrying the same value, throwable and type.